On newer Android versions, posting a reminder notification or scheduling or cancelling a reminder alarm probably fails, because the app creates its pending intents without declaring whether they are mutable. Reminders, along with their tap and dismiss handling, need to keep working there.

In ReminderNotifier, the content and delete PendingIntents are built with only FLAG_UPDATE_CURRENT. ReminderManager does the same when scheduling and cancelling alarms. From Android 12 (API 31), an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast throws, so these paths probably crash once the target is raised. None of these intents need to be filled in by the system or by another app, because the message id and other extras are all set up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR it in. The distinct request codes still keep the content and delete extras apart.

The alarm code has to change in both places together. The mutability flag probably takes part in matching an existing PendingIntent, so cancelAlarm has to rebuild exactly what scheduling used, or it may miss the alarm. FLAG_IMMUTABLE only exists from API 23. The minimum SDK needs a look to see whether older devices need a version check. A test should post a notification and schedule and cancel an alarm on API 31 or newer without an exception. It should also confirm that cancelAlarm still removes the scheduled alarm, and that tapping or dismissing the notification still delivers the right message id.